Row clicks in the current-loans list go through an inline lambda, unlike the other adapters, which are moving to named, per-adapter click listener classes that call a static handler. The loans list should follow the same pattern. A recycled row must still open the description it currently shows.

Today each bind in the child-row code of CurrentLoansAdapter creates a lambda that forwards to the public static dispatchChildClick with the adapter, the bound Description and the clicked view. The comment there matters: the listener is rebuilt on every bind so a recycled row opens its current description. I want a small named listener class that takes the adapter and the description in its constructor and calls the static handler from onClick. I also want to rename the handler to onDescriptionClick, so the name says what it does. The handler stays public static, so the new class can reach it without any change in visibility.

The listener has to be constructed inside the bind path, exactly where the lambda is now, and not cached per view. Otherwise a recycled row keeps the old description. Any other callers of dispatchChildClick still need a look and must be moved to the new name. A test should bind a row, rebind the same convertView to a different Description, click it, and check that the second description is the one handled.